In the main screen, each new trigger of the floating circle's auto-hide starts another 15-second timer while earlier ones keep running, so the circle can vanish too early. The app's foreground flag is never set back after returning, and the activity's timer keeps running once the screen is destroyed. These should behave correctly.

Right now the code path that may call hideCircle when mainViewModel reports running assigns auto_turn_off_icon a fresh Observable.timer of 15000 ms without touching the old subscription. An earlier timer can therefore still fire CircleTimeoutAction and hide the icon well before the newest 15 seconds are up, and the old subscriptions are leaked too. I'll unsubscribe the existing auto_turn_off_icon, null-checked, before reassigning it, so only the newest timeout is live. Debouncing the source would also work, but cancelling the previous subscription keeps the change local.

Lifecycle: onStop writes app_is_foreground 0, but onStart writes nothing, so the flag probably stays 0 after the user comes back. I'll encode 1 in onStart. I'll also add onDestroy to cancel the activity's timer field. If that timer is created lazily, a null check is needed, which I still need to confirm. A test should show that re-triggering resets the 15-second window and that the flag flips across stop and start.